The custom text view reads its XML attributes by matching raw integer positions into its styleable array, such as 0 for shadowDx and 3 for the custom font. If attributes are added, removed or reordered, those numbers silently point at the wrong attribute, and values get misread with no error. Attribute handling should stay correct whatever the declaration order, and the mapping should be readable without a comment explaining the positions.

Right now CustomFontTextView loops over the TypedArray indices and switches on bare literals 0 through 7, skipping 3. It then reads the font path with a.getString(3). The only guard is a comment saying these are indices into R.styleable.CustomFontTextView. The attribute names carry letter prefixes, from a_shadowDx to h_pressedShadowRadius, which probably exist to keep the generated order predictable. That still leaves correctness depending on the ordering convention holding. If an attribute is inserted or renamed, shadowColors could be read as a float, or the font could be read from the wrong slot. The same fragile pattern appears in RadioButtonWithDescription, so that view gets the same treatment.

I'll switch on the generated constants, R.styleable.CustomFontTextView_a_shadowDx and its siblings. The font lookup will use R.styleable.CustomFontTextView_d_customFont. Then the compiler ties each case to its attribute, and the explanatory comment can go. One caveat is that R fields in a library module are not final, so switch cases on them would not compile there. This code probably lives in an app module, but that needs a check. Behaviour should not change: unset attributes keep their defaults, and a failed font load still logs and falls back to the default typeface. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value, especially the shadow colors and the custom font.